The version-change callback that GlobalPref reports to is a separate top-level type with an unusual dollar-sign name, GlobalPref$OnVersionChangedListener. It reads like an inner type but is not one, so callers and tests must spell it awkwardly. The listener should be a proper nested type, GlobalPref.OnVersionChangedListener, that lives with the class that fires it and keeps the same callbacks.

Today GlobalPref keeps a volatile versionListener of type GlobalPref$OnVersionChangedListener and accepts it through setVersionListener. The async version save reads that field into a local. Before that, if the stored version equals the current one, it returns. Otherwise it calls onVersionChanged(cur) when the old value is 0, and probably onVersionChangedFrom(old, cur) in the other branch. The listener's contract belongs to GlobalPref, but it sits in its own top-level file under a name that only looks nested, which is confusing. I will declare a public nested interface OnVersionChangedListener inside GlobalPref with the same two methods and the same parameter order, and document when each one fires. The field, the setter and the local in the save path then refer to the nested type. The null check and the dispatch logic stay as they are.

The old top-level type then has to go. Every implementer needs updating, including VersionChangeTest's anonymous listener, which becomes new GlobalPref.OnVersionChangedListener(). Any other user of the old name still needs a look. A test should pin down two cases: a first run with nothing stored reaches onVersionChanged with the current code, and a stored, different code reaches onVersionChangedFrom with the old and new values.